The email sign-up form has no test for its password checks. Nothing confirms that a password that is too short shows the password warning and keeps the confirm field disabled. Nothing confirms that a confirmation that differs from the password keeps the sign-up button disabled. A regression in either rule would let a bad registration be sent without any test failing. I want a Robolectric test in the register-flow suite that covers both cases. I also want the repeated "open sign-up and go to the email form" setup shared between tests, not copied into each one.

Today `submit(email)` in AuthRegisterFlowTest does everything in one go. It starts AuthenticationActivity with destination extra 1 and navigates through `action_albeTorFragment_to_emailSignUp` with the `signUpEmail` argument. It then fills in the full name and password, and probably goes on to confirm and send. `agreementLinkShowsTheTermsFromTheBackend` needs only the open form, so it copies the intent, build and navigate steps line for line. A new validation test would need a third copy of that setup.

My plan is to split the setup out. I rename the navigation part to `form(email)`, which returns the activity once the email form is showing. `submit` becomes a thin wrapper that calls `form` and then fills in the fields as it does now, so the tests that use `submit` keep their behaviour. The agreement test calls `form` directly, which removes the copy. I considered adding a flag to `submit` that stops before filling the fields. I chose two functions because a flag would hide what each test relies on.

The new test, `shortOrUnconfirmedPasswordCannotBeSent`, opens the form, enters a name and the password "12345", and waits until `tvSignUpPasswordWarning` is visible. I use `runUntil` with a ten-second bound instead of a fixed wait, because the form probably checks input after a debounce or an observer and not on every keystroke. Once the warning shows, `etConfirmPassword` must be disabled.

Next the test changes the password to "Password123" and waits until the confirm field is enabled. That proves the rule actually reacts to input and is not simply always off. It then types "Password124" into the confirm field and runs the loop for one second. After that the warning must be GONE, because the main password is now valid. `btnSignUp` must still be disabled because the two passwords differ.

For the mismatch step I use a fixed `runFor` and not `runUntil`. There the test checks that something does not happen, so there is no condition to wait for. One second should be enough for any debounce to settle. I should check that `Duration` and `assertFalse` are imported. I should also check that the ids `tvSignUpPasswordWarning`, `etConfirmPassword` and `btnSignUp` are the ones the layout really uses.